The cloud light settings screen has redundant casts where the saved Line 1 and Line 2 power values are loaded into the auto slider. The code wraps an already-float parse result in an extra float cast and parentheses. This is noise that the IDE flags and that makes the conversion harder to read. I'd like it cleaned up, consistent with similar tidying elsewhere, with exactly the same values shown on screen as today.

For both lines, the screen sets sb_auto's progress by parsing the stored power string with Float.parseFloat, casting that result to float again, and then dividing by 10. Float.parseFloat already returns a primitive float, so the cast does nothing. The division by the int literal 10 is float division either way, so dropping the cast and the extra parentheses leaves the value unchanged. I'm only touching the sb_auto calls. The nearby tv_auto, sb_range.setMax and sb_range.setProgress calls use Integer.parseInt with integer division on purpose, because the label and the range bound work in whole steps. Rewriting those would change behaviour. That includes the small mismatch where a power such as "155" gives a slider progress of 15.5 but a label of 15, and that mismatch should stay out of this cleanup.

The same kind of redundant-cast removal happens in a few other activities. One of them drops an ArrayList cast on ToolUtils.getStringArrayList, and that one is only sound if the method already returns a list assignable to the field, so its signature still needs a look. Here, a test should feed Line 1 and Line 2 power strings and check that sb_auto's progress equals the parsed value divided by 10. It should also check that tv_auto and sb_range are unchanged, and that a non-numeric power string still fails the same way it does now.